The OS circuit breaker trips for the wrong reasons. It trips when a lot of memory is free, not when most of it is in use. It also compares the raw load average to a 0..1 threshold, so busy multi-core hosts trip too early. It should trip on high memory use and on high load per processor.

Right now exceedThreshold computes memoryRatio as free physical memory over total and trips when that is above osMemoryThreshold. So a mostly idle machine trips the breaker and a nearly full one does not. The CPU test compares getSystemLoadAverage() straight against cpuThreshold. That is a load average, not a fraction, so on a machine with several cores a healthy load quickly goes over something like 0.8. I'll compare the used share, 1 - memoryRatio, against osMemoryThreshold. For the CPU side I'll divide the load average by getAvailableProcessors(), which puts it on the same 0..1 scale as the threshold. A cpuThreshold of 0.0 or below still always trips. Where the load average is unavailable it returns -1, so the divided value is negative. That can never exceed a positive threshold, so it does not trip.

The test's mock bean now needs getAvailableProcessors (2) along with the load and memory values. The cases should show that load 1.5 (0.75 per processor) with 600 free out of 1000 stays quiet at thresholds 0.8 and 0.5. Load 1.7 (0.85 per processor) should trip. A load of -1 should not trip. 400 free, which is 0.6 used, should trip. The comment above the return also needs rewording to match.